Every provider test class for the Java video ads repeats the same Robolectric runner setup, the same activity startup and the same per-SDK teardown. Each class clears only its own SDK's fill state. The tests should share a single setup and cleanup so that a new provider test cannot miss a step or leave state behind for other tests.

Today each provider test, such as PGDraraTixJavaVideoAdTest, carries its own @RunWith(RobolectricTestRunner.class) and @Config(shadows = NativeVideoAd.class). It also has a @Before that builds Cocos2dxActivity and calls received(), and an @After that clears Placement.noFill and Placement.showFails. The other providers repeat this with their own SDK, and the copies already differ: AdColony clears only noFill, and so does the non-MAX AppLovin test. One shared abstract base with the runner, the shadow config, the startup and an @After covering every SDK's noFill and showFails removes that drift. It also means any test runs against default fills no matter which provider ran before it.

For this class, it now extends the base, keeps only the assert and Test imports plus Placement and Arrays, and drops its own setUp and tearDown. The NativeVideoAd shadow probably moves inside the base class, so the static import of received goes away. I still need to check that the old top-level NativeVideoAd class is removed or unused elsewhere. The existing zonesFetchAndPlay test should pass unchanged, which shows the inherited setup behaves the same.